When the barrage settings request in the left-menu barrage presenter fails, either through an error or a failure response, the view is left as it was before the request, and the refresh never finishes. A failed load should end the refresh and show the content layout with an empty list, as a completed load does.

Right now `onError` has an empty body, and `handleFail` is empty too. On success, `handleSuccess` ends by calling `mContractView.onRefreshComplete(follows.getList(), LoadMore.DISABLE)`. A failure takes neither path, so the view never learns the refresh is over and keeps whatever layout it showed before. That probably includes a loading state or a spinning pull-to-refresh.

I'll give `handleFail` a body that calls `showContentLayout()` and then `onRefreshComplete(null, LoadMore.DISABLE)`. `onError` will call `handleFail(null)`, so both failure routes share one outcome. I could instead copy the same two calls into `onError`, but routing it through `handleFail` keeps them from drifting apart. Because `handleFail` now receives null from `onError`, it must never dereference its argument, and it doesn't. Passing a null list to `onRefreshComplete` is new: I still need to check that the view's implementation tolerates null rather than expecting an empty list.

A test should pin down three things. Both an error and a failure response call `showContentLayout` and `onRefreshComplete` with a null list and `LoadMore.DISABLE`. The success path stays as it is.